TextBoxItem still configures its form container through the old setters: input, alt text and listener. The container's API now takes resources, a name and a style. Text box output should use the same setup as the other writers, so the built buffer, the alt text and the error forwarding all reach the container.

Right now TextBoxItem passes the result of getBuffer().build(shapesResource, isEnabled3()) to setInput. It passes altText to setAltText and an ErrorForwarder over shapesResource.getFontSettings() to setListener. SaveOptions already sets up its ConfigurableFilter with setStyle(new ErrorForwarder(...)) and setResources(...). So the built buffer goes in as resources and the error forwarder as the style. I switch TextBoxItem to the same setters: setResources for the built buffer, setName for altText, and setStyle for the ErrorForwarder. The arguments stay exactly as they are. Only the receiving setters change, and setDescription, setFieldWriter and the earlier visibility and quality calls stay as they are.

I still need to check whether the container type defines setResources, setName and setStyle with compatible parameter types, and whether anything else calls the old setters. A test should build a TextBoxItem with a known altText and check that the container's name comes back as that text. It should also check that the resources equal the built buffer and that the style is the ErrorForwarder.